The shipping-address screens get things wrong once the list has been changed. After the list reloads (for example on returning from the add screen) and rows are then deleted, editing the row that is left can open the wrong address. After every address is deleted the empty list is hidden, but when an address is added again the list may stay hidden or show the wrong rows. In the region picker, picking a province, closing the picker with back and opening it again should show provinces, not that province's cities. Users must always see and edit the addresses the server actually holds.

The address list screen, ShopHm_AcceptAddressListActivity, reloads from the server when the add screen returns RESULT_OK. It hides its ListView once no rows are left, and its edit button opens acceptadress for a row. I have to check how the activity keeps its rows across reloads and deletes. My guess is that it holds data that does not match the adapter: rows appended on reload instead of replaced, or a delete that drops a row from one collection but not the other. That would explain an edit opening the wrong address. The same kind of state would explain the list staying GONE when rows come back, if visibility is only ever set in the "now empty" branch and never restored.

For the picker, acceptadress opens a popup with a ListView that steps from province to city to district. Choosing a province probably moves that state down a level, and dismissing the popup never resets it. So on reopen the same list shows cities. I want every opening of the picker to start at provinces. Partial choices from an abandoned pick should not carry over.

I am fixing these in the activities themselves. I don't want tests that tolerate the old behaviour, and I don't want extra reloads covering the bad state. A reload should replace the rows and set the visibility from the new count. A delete should remove that row from everything the edit button reads. The picker should reset its level whenever it opens. I also need to look at what the edit screen gets for a row, so that it loads the right address after the positions shift.

In AddressTest the new test logs in as user 1 and first saves a deep copy of address a1 from server.store. It opens the list and runs one RESULT_OK return from the add screen to force a reload. Then it deletes row 0 twice, confirming each time through the popup's btn_dialog_queren. After the first delete it taps edit on the new row 0 and checks that the district field reads 上城区. After the second delete the ListView must be View.GONE. Next it stores the copy as a3 and triggers another RESULT_OK. The list must then be View.VISIBLE with exactly one row in its adapter. That catches both a list that stays hidden and a list that still holds deleted rows.

In the existing add test I extend the region-picker part. It counts the provinces, picks the first one, dismisses the popup, and opens it again. The count must match, and the rest of the flow then continues from provinces as before. I am also changing the phone number typed there from 13812345678 to 17712345678. I should check the app's phone-number check to confirm a number with that prefix passes. That way the test still gets past the number to the missing-name toast and then to a successful save.